Date-time format patterns are typed out as string literals in many places, such as the road-map DB download timestamp, registrations, work orders, trips, car login and time utilities. Each site risks drifting from the others. The app should use one shared definition for each format so all timestamps stay consistent.

Right now this receiver builds the "roadMapDbV2DownloadedTime" value with an inline SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone offset, so the value is device-local time. The same literal recurs across the codebase: registration saves, StatusDao, WorkOrderDao, WorkDayTracking, TimeUtility, CarLoginActivity and Distance. Display patterns like "dd-MM-yyyy HH:mm:ss" and "dd-MM-yyyy HH:mm" recur too. Several copies carry comments saying which zone they use. Some comparisons depend on the fixed width, such as the text comparison in the WorkOrderDao date filters. A typo in one copy would quietly break parsing or ordering.

I'll point every site at named constants in Config: DATETIME_FORMAT_ISO and the with-seconds and without-seconds display formats. Files that lack the import need it added. The constant has to hold exactly the old pattern, so the stored strings stay byte-identical. A test should check that the formatted output still has the old fixed-width shape, and that TimeUtility can still parse what the writers produce.